Logging is split across several helpers with their own calls and checks, such as a logger-count helper and a separate error logger. Call sites gate and write messages in different ways. The app should log debug and error output through one shared logger so every call site behaves the same.

Today, StartAppAdItem's bind method c checks loggerCount() > 0 before it calls logMessage on nativeAdDetails.toString(). The check exists so the toString text is not built when no logger is registered. Other places do the same job differently: PageClickStore calls an unclearly named ae.a_2 pair, and SetWallpaperTask calls ErrorLogger.log. I want a single logging object that exposes a level, a debug call and an error call. Then the two app.logging imports here become one import of logging.Logger.

I keep the guard rather than dropping it, though with Logger.level() always returning 1 it never saves building the string. It becomes Logger.level() > 0, with Logger.debug in place of logMessage. The image loading and the null-to-empty imageUrl fallback stay as they are. The other call sites move over the same way. Anything else still importing app.logging needs a look. A test should pin down that binding an ad item with a null imageUrl still works and that the debug message is the ad's toString text.